The My Friends screen shows an empty list. The friends request runs, but its result is discarded and each row's binder does nothing. A user who opens My Friends should see one row per friend, with that friend's name.

Today the binding class for item_friend has no fields, and its Javadoc says no view is read by id. In MyFriendsActivity, the BRV setup registers String models against R.layout.item_friend. Its onBind body is empty, and setOnSuccess ignores the data it receives. Nothing feeds the RecyclerView, and nothing puts a name into a row.

I will give ItemFriendBinding a non-null tvName TextView field, assigned through the constructor. That way onBind can do getBinding<ItemFriendBinding>().tvName.text = getModel<String>(). Typed access through the binding matches how the rest of the app reads views, so I prefer it to a findViewById lookup. The generated implementation that calls this constructor has to pass the TextView, and the layout needs a view with that id; I still need to check both.

On success I assign data as? List<*> to rvFriend.models. A payload that is not a list then clears the rows instead of crashing. A test should check that each returned name appears as a row's text.